The TelraRexV3Factory and its sibling factories in app.di still depend on an in-house DependencyProvider and on Preconditions and Provider from local packages. They should depend on Dagger's own internal Provider and Preconditions, so every generated-style factory uses one provider abstraction and the old local one can eventually go.

Right now TelraRexV3Factory implements Provider from the factory package. It holds its Retrofit dependency as a DependencyProvider from inject, and it takes that type in both its constructor and its static create method. Other factories in app.di, such as TelraRexApiFactory, PhonesApiFactory and IngestionApiFactory, mix types in the same way. So the dependency graph is wired with two provider abstractions. I want a single one: dagger.internal.Provider and dagger.internal.Preconditions.

I'll switch the imports and type the retrofitProvider field and both factory signatures as Provider. That removes the inject.DependencyProvider import. I'm keeping the surface the same apart from the parameter type, instead of adding adapters between the old and new types, because adapters would keep both abstractions alive. Callers of create still need checking, since they now have to pass a Dagger Provider, and the rest of the body probably still calls retrofitProvider.get(). A test should confirm that the API built from a provided Retrofit is not null and is of the v3 TelraRexApi type.